The cart box footer binding still takes its binding component as the opaque type `ep1` and toggles the keep-shopping button through `s11.b`. Neither name says what it is. Other binding classes in the app are moving to the standard data-binding component type and to one shared, readably named visibility adapter. This footer binding should follow the same convention so the generated-style bindings stay consistent and readable, with no change in runtime behaviour.

Right now `CartBoxFooterItemBindingImpl` declares both constructors with an `ep1` parameter, passes it on to `mapBindings` and to the super constructor, and in `executeBindings` calls `s11.b(btnKeepShopping, keepShoppingAvailability)` whenever bits 11 are dirty. The names tell a reader nothing. The sibling bindings, such as the V3 footer, the sample binding and the autoship container, are being moved to `androidx.databinding.DataBindingComponent` and to `BindingAdapters.setVisible`. This one should match them. I am replacing `ep1` with `DataBindingComponent` in both constructors and in the imports. I am also replacing the `s11.b` call with `BindingAdapters.setVisible`, keeping the same arguments and the same dirty-flag mask.

I am not adding a wrapper or a local helper. Every sibling calls the shared adapter directly, and a one-off alias would bring back the inconsistency I am trying to remove. The dirty-flag checks, the click listener binding on mask 9 and the `mapBindings` slot count of 2 all stay exactly as they are, so behaviour should be unchanged. This only holds if `setVisible` does the same thing `s11.b` did, including for a false value, and I still need to confirm that. The superclass `CartBoxFooterItemBinding` and whatever inflates this binding must also accept `DataBindingComponent` now, so those need a look. A test should inflate the footer, toggle keep-shopping availability, and check that the button's visibility follows it and its click listener is still attached.